In the ad handling code, the local variable for the banner and express ad containers is called `vp`. The name says nothing about what it holds, so the teardown and refill logic is harder to read than it should be. Rename it so the code states plainly what it refers to, and change no behaviour.

In the banner teardown, when `mNXBannerAD` is not null, the code destroys it, looks up `R.id.banner_container`, stores it in a `ViewGroup` named `vp`, and calls `removeAllViews()`. The express path does much the same. It destroys `mNXExpressAD` if present, then always looks up `R.id.express_layout` into another `vp`, clears it, and calls `fillExpressAD(type)`. The abbreviation is unclear, and a reader has to check the id to see that it is the view group ads sit in. Calling it `container` matches the existing comment about the container being cleared.

This is a pure rename of two locals, each scoped to its own lambda, so nothing else in the file should depend on them. I am not inlining the lookup, because a named variable still reads better. I am also not touching the null-check asymmetry between the two paths, which is outside this task. There is nothing new to test. Existing behaviour, that the containers are emptied and express ads refill, should stay exactly the same.